In the adapter's list rows, a contact whose flag can't be shown sometimes shows a flag anyway, left over from a recycled row. Failures to load carrier images or contact flags are also swallowed silently. Rows should show no wrong flag, and failures should be logged for diagnosis.

Two getView paths in MultiTypeAdapter wrap image loading in try/catch blocks that have empty catch bodies. The carrier row can fail to set its image and we never hear about it. The contact row reuses convertView through a holder. When a flag resource is found it calls setImageResource on holder.secondaryIcon, but when the condition for a flag isn't met, nothing touches the icon. A recycled view then keeps the previous contact's flag. The same stale image survives if an exception is thrown partway through. That is the mismatch users see.

I'll add an else branch that clears holder.secondaryIcon with setImageDrawable(null). In the contact catch I'll also clear the icon and log with Log.e, and the carrier catch gets a log too. Clearing explicitly on each path fits how the holder is already reused. A test should recycle a row from a contact that has a flag into one that doesn't, and check that the secondary icon is empty.